The verification screen has several ways to crash or stall. Its process-wide crash reporter replaces whatever handler was installed before, never passes the crash on, is never removed when the screen is destroyed, and fails outright when the crash is an Error rather than an Exception. A malformed server response leaves the user on a screen that shows nothing. A camera or file result with no data, or a link no installed app can open, crashes the app. Local-file links should follow the WebView's own rules. The screen should report crashes, then let them proceed normally, and should always reach a result.

Today `setCrashReporter` installs an anonymous default uncaught-exception handler for every thread and throws away the one that was there before. Inside it, `reportError` gets `(Exception) throwable`, so an `OutOfMemoryError` or any other `Error` raises a `ClassCastException` inside the handler itself. Even when reporting works, nothing hands the crash to the earlier handler. The normal crash path, and any other crash tool the host app set up, never runs. The handler also captures `ZenrarexVerifyActivity.this` and stays installed after `onDestroy`, so crashes elsewhere in the app later go to a dead activity.

I am keeping the global handler, because the intent is to catch crashes on any thread. I will save the old handler in `previousCrashHandler` and keep our own in `crashHandler`. I will wrap a non-Exception throwable in `new Exception(throwable)` and not drop it, since `reportError` takes an `Exception`. The call to the previous handler goes in a `finally`, so it still runs if `reportError` itself throws. In `onDestroy` I restore the old handler only when the current default is still `crashHandler`. If some other component has installed its own handler since, restoring blindly would remove that one. A null previous handler is allowed: we skip chaining and restore null.

In the JSON-parsing method, the `JSONException` branch prints the stack trace and returns, and the user waits with nothing on screen. I want it to end the flow with an error result through `finishWithResult(getErrorClassName(e), true)`. Those helpers probably already exist and are used elsewhere in the class, but I still need to check that their signatures fit here. The inline comment needs updating to match.

In the activity-result path for the file chooser, the fallback branch reads extras from `intent` with no null check, then the bitmap from the bundle, then passes that bitmap to `saveBitmapToUri`. A null intent, a null bundle or a missing bitmap all crash. I will guard each step and build `results` only when a bitmap is present. Otherwise `results` keeps its earlier value, probably null, which should tell the WebView callback that nothing was picked. I need to check how that callback treats null.

In `shouldOverrideUrlLoading`, the branch that fires an external `Intent` calls `startActivity` directly, and the comment already warns about `ActivityNotFoundException`. I will catch that exception and log it with `getLogTag` and `getErrorClassName`, and stay on the page; it still returns true. In the final branch every URL goes to `webView.loadUrl`. For a `file` scheme I will return false, so the WebView applies its own settings to the load, and the method's doc comment has to say that this is now the one path that does not return true. Checking the scheme with `Uri.parse(url).getScheme()` and `equalsIgnoreCase` covers upper-case spellings and a null scheme.

Tests should check these points. An `Error` thrown on a background thread is reported as a wrapped `Exception`, and the previous handler still gets the original throwable. The previous handler runs even when `reportError` throws. `onDestroy` restores the old handler only if ours is still installed. Malformed JSON ends the flow with an error result. Null intents, bundles or bitmaps in the chooser result do not crash. An intent that no app can handle is logged, not thrown. A `file:` URL makes `shouldOverrideUrlLoading` return false, while an ordinary URL still returns true after `loadUrl`.